The popup dialog that scripts show has two bugs. The default "script prompts" title is applied to the data only after the title view has already been filled, so it never shows on screen. A missing (null) message makes the dialog crash instead of showing an empty body. Script dialogs without a title should show the default title, and dialogs without a message should open normally.

Right now `PopupSuspensionWindow` sets `mText_title` from `mJsonNewSuspensionWindow.getTitle()`. Only later, after looking up the buttons, does it call `setTitle(getString(R.string.script_prompts))` for anything that isn't "activate". The bean changes, but the view keeps whatever it had, which is often an empty title. That later call also overwrites a title the script did supply, so even if the order were fixed it would throw away real titles. The message check compares against "" only, so a null message gets through and `trim()` throws.

I'll move the default-title logic to just before `mText_title.setText`. It will apply only when `mJsonStr` isn't "activate" and the title is empty according to `TextUtils.isEmpty`, which covers both null and "". The "activate" path stays untouched. An explicit script title is now kept instead of replaced. The message check also switches to `TextUtils.isEmpty`, so null and "" both lead to `setText("")`. A whitespace-only message still passes and gets trimmed, and that is fine. Tests should check four things: a script dialog with a null or empty title shows the script_prompts string; a supplied title is shown as given; an "activate" dialog isn't given the default; and a null message opens with an empty body and no exception.